The current panel's layout or keyboard type is read through an accessor named `getRowCount2()`. Callers then compare the result against ids such as 14, 12, 30 and 34. The name says "row count", so readers take these checks for row-number logic, and even the comments talk about "34 rows". The accessor should carry a name that says what it returns, and every caller should use that name.

In this panel class, several spots read `getCurrentPanel().getRowCount2()`. One detaches the panel when the value is 30, another treats 34 differently, one decides the height returned for the 34 case, and one restores the panel on dismiss only for 34. Other classes compare the same value against 14 and 12 to pick English or Chinese behaviour, so it is clearly a keyboard type id and not a count. Local variable names already disagree with each other (itemCount, skinType, styleId, keyboardId, rowcount), which shows the misleading accessor name has spread confusion. I want a rename to `getKeyboardType()` and not a wrapper or an enum. The wrapper would leave two names for one value. An enum would change the comparisons across many files when the goal is readable naming only.

This is a pure rename, so behaviour must stay identical. Every comparison keeps its literal, and the null checks around `getCurrentPanel()` stay as they are. The accessor's declaration on the panel type probably needs renaming along with every caller in the other classes. I'll search the project so no `getRowCount2` reference is left behind. Local names like `itemCount` and the "34 rows" comment stay for now, though they deserve a later cleanup. A test need only show that the project compiles and that the 30 and 34 branches, such as detach and restore on dismiss, still trigger for the same panel types.